Every getter and setter on the Vehicle model is declared native and has no Java body. Any code that reads or writes a vehicle's id, flags, OBE id, branch, model, driving-licence URL, insurance details, oil type, audit time or creation time goes through a native binding instead of the object's own fields. Vehicle should behave as a plain data holder: each accessor returns or stores its matching field directly. This matters because the vehicle table's data access and the car screens rely on these accessors, and they should work without any native support.

Right now each accessor on Vehicle, from getId/setId through getCreateTime/setCreateTime, is only a native declaration. Nothing in the class body connects them to the object's state. Whether a call works depends entirely on some native binding being registered for each method. If that binding is absent or incomplete, the call probably fails at runtime rather than giving back the value the object holds.

The need is becoming pressing because I am also turning VehicleDao's native save, update, delete, findAllList and queryCurrentVehicle into ordinary SQLite code. Its new toValues helper reads every property through these accessors: isCurrentVehicleFlag, isBindDeviceFlag, getObeId, getBranch, getVehicleModel and the rest. Update and delete also key on getId. The cursor-reading side will need the setters to fill objects from query results. If Vehicle stays native, the DAO rewrite gains nothing, so the model has to move first or together with it. User gets the same treatment, and LoveCarRequestImpl is being filled in as well.

I could keep the native declarations and make sure a binding exists, or expose the fields directly. I reject both. A binding keeps trivial field access outside Java for no benefit. Making fields public would break the existing call shape, since the DAO and other callers already use getX, setX and isX names. So each getter returns its field, and each setter assigns this.field from the parameter. The signatures, return types and the is-prefix on the three booleans (currentVehicleFlag, bindDeviceFlag, addVehicleFlag) stay exactly as they are, so no caller changes. Before writing this I need to check that the field names declared higher in the class match the property names: id, currentVehicleFlag, bindDeviceFlag, obeId, addVehicleFlag, branch, vehicleModel, drivingUrl, insuranceTime, insuranceCompany, insuranceCity, oilType, ageAuditTime, createTime.

Edge cases stay deliberately simple. Setters store whatever they are given, including null for the String properties, with no validation or trimming. That matches a plain data holder, and the DAO's ContentValues can carry nulls. Whatever initial values the fields are declared with are what a fresh Vehicle reports, so I should check those declarations too. The id is a plain int, so a Vehicle that has not been loaded from the database reports whatever id it was declared or constructed with. The DAO's update and delete will match on that value.

A test should build a Vehicle, set each property, and assert that the matching getter returns the same value, covering both true and false for each boolean flag. It should also check that a freshly built Vehicle returns its declared defaults without throwing. A second test through VehicleDao should save a vehicle with currentVehicleFlag set, read it back with queryCurrentVehicle, and confirm the fields survive the round trip through toValues and the cursor mapping. That would also catch a mismatch between a column and its accessor, such as COL_VEHICLE_MODE against getVehicleModel.